The vertical range slider's track stroke proportion and its touch-slop detection are private to this file. Another slider-like component in the same module needs the same track thickness and the same drag-start behaviour, so both should be reusable within the module rather than duplicated.

Right now `trackStrokeWidth` is a file-private ratio of 0.125.dp to 18.dp. `awaitTouchSlop` is a private suspend extension on `AwaitPointerEventScope`. For a given `PointerId` it returns the change that crossed the vertical touch slop, paired with how far past the slop it went, or null when the pointer is lifted or the gesture is cancelled. Another component probably needs this exact logic. Copying it would let the two sliders drift apart in thickness or in drag threshold. Making both declarations `internal` keeps them out of the public API while allowing module-wide reuse. I'm leaving `thumbSize` private, since nothing seems to need it yet.

Behaviour here doesn't change. The new caller still needs a look so it uses the ratio the same way, scaled by its own width, and handles the null return. A test should check that `awaitTouchSlop` returns null on lift or cancel. It should also check that the reported overshoot matches the distance dragged past the vertical slop.